The video-checker interface that feed items, moments, review data, audio/visual items and extra articles implement is called `TryPlayable`, and that name misdescribes what it stands for: an item that carries a playable video. Rename it across the model classes so the name says what they are.

Several model classes implement `com.galnera.component.videochecker.TryPlayable`. These include `ExtraResponse.Article`, both `Moment` classes, `HXReviewViewData`, `FeedItem` and `AudioVisual`. The interface marks items the video checker can treat as videos, but "TryPlayable" reads like an attempt or a trial rather than a property of the item. I am renaming it to `VideoPlayable` in the same `videochecker` package. Each implementer then only needs its import and its implements clause changed. Because the package stays the same, no other imports shift.

The interface methods themselves probably keep their signatures, so the existing method bodies in `Article` and the other classes stay as they are. I still need to rename the interface file and update every caller that casts to or checks instanceof against the old type. Some of those callers are probably in the video checker itself. A plain compile of all modules would confirm nothing still refers to the old name. No behaviour changes, so existing tests only need to keep passing.